The participant-scoped translation table task in the form task package is still written against the old server domain and basis framework APIs. The rest of the task family is moving to the new core model identifiers, the relocated workflow session classes and the new basis command, service-lookup and localized-text APIs. This class has to come along with them, or it no longer fits its base class and callers. Its behaviour should not change. It should resolve the same participant and the same table, keep the same English and Japanese title, and build the same identifying string from application, table and participant.

Today RetrieveParticipantTranslationTable takes a ServiceContext, a TranslationTableRef and a FormListFilter, plus a flag saying whether the table is participant-scoped. In execute(ExecutionEnvironment) it gets SessionService through ServiceRegistry and opens the AppSession for the application. It always resolves the Participant with getApplication().getParticipants().find(participant), because the description needs the participant's label even when the table is not participant-specific. It then finds the TranslationTableHandle by the table reference. The title comes from Settings.displayMessage with an en/ja pair, and getParameterString joins application, table definition and participant with commas.

The problem is that these types are being retired across the project. The sibling tasks, such as RetrieveProcessStatusListForParticipant, RetrieveTranslationTables and RetrieveTranslationTableByLabel, are moving to the same replacements. Participants are identified by ParticipantId and the context by ApplicationId, both from the core model package. AppSession and SessionService now live in the model workflow package. Service lookup goes through ServiceLocator, execute receives a CommandContext, and titles are LocalizedText built with LocalizedTexts.of. The table reference becomes TranslationTableId, and TranslationTable is imported from its new submission package. LockedEnvTask probably now declares getKey in place of getParameterString, so the override has to be renamed or it stops overriding. The sibling tasks do the same.

I do the same mechanical migration as the siblings rather than wrapping the new ids in adapters back to the old types. A second translation layer would keep the dead types alive and hide the move. Participant lookup now goes through getApplication().getDirectory().getParticipants().get(participant), which matches the sibling tasks. I keep the bodies otherwise as they are. TranslationOverride and TranslationTableHandle stay in their current package and are only re-imported. The field names translationTableDef and participant and the constructor parameter names stay too, so the override logic in the middle of execute does not move.

One edge case needs a look. The old find and the new get may differ when the participant is missing, one returning null where the other throws. Since the participant is resolved unconditionally for the description, that difference would show up even for tables that are not participant-scoped. The key string should come out the same only if ApplicationId, TranslationTableId and ParticipantId render through String.valueOf in the same way the old types did. Anything that caches or locks on that string depends on it, so I need to check their toString forms. I also need to check every caller that builds this task, because they must now pass ApplicationId, TranslationTableId and ParticipantId.

A test should build the task with concrete ids and check several things. getKey must return application, table id and participant joined by commas, in that order. The title must still carry both the en and ja texts. With a session stub, the participant must be resolved through the directory even when the participant-scoped flag is false. The override table must be used only under the same condition as before.